The examination image test picks a photo into the hot list and then moves on, so nothing checks what tapping the picked image does. Tapping it should open the photo browser showing that same picture, and the test should hold that behaviour in place.

Right now the test builds the picked intent inline, hands it to pick on R.id.rvHot, then fills editHot with "双手温度偏低" and saves. The pick is only used to fill the list; nothing opens the image once it is there. The browse-on-tap path is something a doctor relies on to review what they attached, and a regression there would go unnoticed.

I keep the picked() intent in a local so I can compare against its data path later. After picking, I take the first child of the hot list's rows, waiting for 2, which is probably the picked image plus the add cell. I click it and assert that PhotoBrowse.getLastShown().getUrls() equals a one-element list holding photo.getData().getPath(). A single-element list pins that only the picked photo is shown, not the add cell. getLastShown probably comes from a test stub of PhotoBrowse, and I still need to check that it exists and records the urls.